The dispute test breaks once the details screen opens further screens for result, such as a player and the image slider. It assumes the next started-for-result activity on the list is the details screen (request code 1012). It should locate that one, so returning a cancelled dispute still updates the row.

Right now the test takes the next activity the list container started for result and asserts its request code, masked with 0xffff, equals 1012. Then it feeds the details screen's result back. Starting the slider from a real screen rather than the application context probably lets those launches also land on the container's started-for-result stack. The next entry then is the latest launch, not the details screen. The stack pops latest first: the player, the slider, then details. So a fixed assertion fails even though the app behaves correctly.

Instead of counting pops, which breaks if the number of launches changes, I loop until the masked request code equals 1012. Then I deliver the result as before and check the row shows the cancelled label. An edge case: if 1012 never appears, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer instead of a clear assertion. I accept that because the failure is still visible.